The class comment on AuctionJobsTest no longer describes what the class covers. It lists only my auctions, a seller's items, past auctions and author awards, but the class tests much more of the auction flow. The comment should name that full scope so readers know where each auction test lives. The Constants import also sits out of alphabetical order.

The Javadoc on AuctionJobsTest says it covers "auction jobs beyond TradeTest's" and names only my auctions, a seller's items, past auctions and author awards. The class has probably grown since then. It now reaches into the auction tab's lists, remind and favourite, the deposit asked for with a bid, agent prices, publishing and its preview, asking a price, and the lottery's shares, winners and prizes. The imports of SecondBeatsShareGiftDialog, SlotMachineGrabDialog and WinAction point that way too. I still need to check each of these against the test methods before I list it, so the comment doesn't overclaim.

I'll rewrite the comment as a multi-line Javadoc that keeps the "beyond TradeTest's" framing and lists the areas in roughly the order a user meets them. I'll also move the Constants import below backend.Store, though entity.WinAction still sits above backend.Store, so the com.brasaro.yufuhui imports are not fully sorted. Nothing changes in behaviour, so no new test is needed. The suite should still compile and run exactly as before.